Sleeping-bonus and change-of-colour effect expressions (PRE/POST/EMB followed by SB or COC, a value, FOR and a range) fail to parse whenever the value contains the letters F, O or R. Values with those letters should parse correctly so such effects read back intact.

REG_VALUE_SB_COC captures the value with the character class [^FOR]+. As the comment's wording says, that class excludes the single characters F, O and R, not the word FOR. So any value that contains one of those letters, such as a formula or a named reference, makes the third group stop early. The match then fails, or it splits in the wrong place. The range group has the same character-class style, but its stop set (E, M, B, P, R, O, S, T, '|') is a separate matter that I am leaving alone for now.

I'll make the value group a lazy (.+?) that runs up to the first FOR with whitespace on both sides, requiring \s+ before and after FOR instead of \s*?. This stops FOR inside a word, like FORMAT, from acting as the delimiter. The cost is that compact input like "5FOR" no longer matches, and a value holding a standalone " FOR " would split at the first one. Tests should cover a value containing O, F or R, a value containing FOR inside a word, and the plain numeric case, which should still parse.